The data-access screen, which shows a document's name and lets the user download it, does not share the common header-based activity base that other product screens are moving to. It still follows the old click-registration convention. Bring it onto the same base so it behaves and is wired like its sibling screens as the product tab comes online.

Today AccessDataActivity extends BaseActivity. It wires its back button and download button with setOnClickListener(R.id.go_back) and setOnClickListener(R.id.data_down), then receives clicks through treatClickEvent(int id), where go_back calls finish(). The product tab is being populated now that MainActivity gets a real ProductListFragment, so screens reachable from there should sit on BaseHeadActivity and use its conventions. As I understand that class, it registers clicks with registerClickView and dispatches them to onViewClick(int id). I want to confirm that before switching. Keeping the old names would probably leave the clicks unrouted, or call methods BaseHeadActivity does not have.

I'll change the superclass, import BaseHeadActivity, rename both registrations, and rename the override, keeping the switch body the same. The BaseActivity import may then be unused, so I should check whether anything else in the file needs it. A test should open this screen, tap go_back and confirm the activity finishes. It should also tap data_down and check that the download flow still starts.